The firmware-info parsing and command-error handling in this scooter tool activity use names that say nothing or mislead. The split pieces of each firmware entry are called `split1` in one place and `infoNew` in another, though both hold the same key and value pair. The error callback calls its argument `commandID`, and its comment speaks of commands, but the value is treated as an error code. I want these names to say what they hold, and to match across the two parsing loops, so the code is easier to read and maintain. Behaviour must not change.

The activity parses firmware info in two places. Each time it splits the string on commas, then splits each piece on a colon. In the first loop the result goes into `split1`. If it has two parts they go into `infoMap`, and if it has one part the key maps to an empty string. In the second loop the same array is `infoNew`. It logs element 0 and the length, and when the key is "VERSION" it stores element 1 as `oldFirmwareVersion` on the first connect, or as `tempFirmwareVersion` after that, then breaks. Neither name tells a reader that the array holds a key and its value. `infoNew` even suggests new info, which is misleading next to `oldFirmwareVersion`.

I will name the array `keyValue` in both loops, so the two parsing sites read the same. I am not merging the loops into a shared helper. They do different things, one building a map and the other tracking the version baseline, and this task is about naming only. The log message text stays as it is, since logs may be matched on.

In `onBLECommandError`, the integer is compared with 0x0004 to pick the "does not respond" toast, and otherwise it is appended to the instruction-error text. It acts as an error code, not as the ID of a command, so I will rename it `code` and reword the comment to match. A parameter name in a Java override does not need to match the superclass, so the `super.onBLECommandError(code)` call and the override still line up. The base class may still call its parameter `commandID`, and that is worth a look for consistency, but it is not required.

Nothing outside these methods refers to the local names, so no other code has to change. The existing edge cases stay as they are. Pieces with more than one colon are skipped in the map loop. The version loop reads index 1 without checking the length. I am not changing either. A test should pin down that the parsed map, the old and new version values, and the toast text for 0x0004 and for other codes are the same as before.